The startup activity, like several other screens, imports its RxJava, RxLife and EventBus types through short, meaningless names: m_2 for the lifecycle helper, n_2 for the observable type, and the ph package for EventBus and Subscribe. Nobody can tell at a glance what these are, and the code is harder to read and maintain than it should be. Make StartupActivity refer to these libraries by their real, recognizable types and packages, and keep behaviour exactly the same.

StartupActivity builds several request chains: the audit check, account loading, user records and server IPs. Each one calls `.R(m_2.k(this))` just before its final `.b` or `.c` call, which ties the subscription to the activity's lifecycle. Account loading starts from `n_2.t(StartupActivity::loadAccounts)`. EventBus and Subscribe come from the `ph` package, while ThreadMode already comes from `org.greenrobot.eventbus`. That mix is the problem. The same library is reached through two naming schemes, and the unclear aliases hide what each call really is.

I am changing only the names, not the call shapes. I swap `m_2` for `RxLife` in `com.rxjava.rxlife`, `n_2` for `io.reactivex.rxjava3.core.Observable`, and the `ph` imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. The short method names stay as they are: `.R`, `.b`, `.c`, `.t`, `.k`, `.O` and `.K`. Renaming those as well would make the edit larger and riskier. It could also break if the real library methods differ. The goal here is readable types. The same mapping appears in the other files in this rename, for example LiveRoomFragment and the Kotlin fragments. StartupActivity should follow it so that no file still points at the old aliases.

This only works if the project's RxLife and the rxjava3 Observable, EventBus and Subscribe actually expose these members under these names. I still need to confirm that, along with any `@Subscribe` usages further down this file. Other imports such as `de.l_2` and `de.ErrorHandler` stay as they are for now. No test asserts behaviour here. The check is that the project compiles, that startup still runs the audit, account and server requests, and that disposal on destroy still happens through the RxLife binding.